The activity tests fake permission answers by calling onRequestPermissionsResult directly with a request they pulled off the shadow activity. A real system answer arrives differently: as a result from the permission dialog, which also closes the request that is in flight. Calling the callback by hand leaves that request open, so later requests and the flows built on them are not tested as the device would run them. The camera-overlay test also never checks that start-up already asks for the camera, or what happens when that first ask is refused. The tests should answer permission dialogs the way the system does and cover the refusal at start.

At present the camera test clicks the overlay button, takes getLastRequestedPermission from shadowOf(activity), checks that it asks for CAMERA, grants, and then calls activity.onRequestPermissionsResult itself with PERMISSION_GRANTED. The recording test does the same with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Neither test touches the dialog activity that requestPermissions launches. Because the real answer comes back as an activity result, which is probably what lets the activity treat the request as finished, a hand-made callback can leave it thinking a request is still open. A second request could then be skipped or stack up, and a test would not show it.

The shared test base is gaining an answer helper. It reads the last requested permission and pops the next started-for-result intent. It then delivers RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through receiveResult, and returns the request so callers can still check which permissions were asked. I use that helper rather than keeping per-test copies of the callback call. It runs the same path the platform uses, and other tests, such as the new sensor and rules suites, can share it. The ShadowActivity import in this file is then no longer needed.

In the camera test I now first answer the request that startup has already made. I assert that it asked for CAMERA and deny it, then check after idle() that the overlay is still VISIBLE. Then the button click, grant(CAMERA), and a granted answer should hide the overlay. If the first request were still open, the second dialog would probably be missing and answer would fail. So the test pins down both the refusal path and that a retry really issues a fresh dialog. The recording test keeps its assertions that recording stays off and the icon stays ic_record after a denied storage answer.